The login screen's code is hard to follow because several names say the wrong thing. The text view that submits the entered code is named as if it sent the code, even though a separate button does that. The handler message for a network failure has a name unrelated to networks. Error logs use a throwaway tag that is hard to filter in logcat. A local animator that scales both axes is named after only one. I want these names to match what they do, with no change in behaviour apart from the log tag, so the next person can read the flow without guessing.

Right now the activity keeps a TextView field called sendCodeView, bound to R.id.get_verification_code_message and wired to the activity's onClick. The javadoc on onClick already says a click on it submits the entered code, with both fields required and the result arriving in smsListener. Sending the code is sendButton's job. So the field name describes the wrong action, and anyone reading onClick or the success path, where its measured width becomes the margin target of playTransition, has to work out which control is meant. I will call it loginView, because that is what it does.

The handler constant censorship, value 3, is what every failure path uses. That covers the unknown-code branch, the JSONException catch and the generic Exception catch in the send-code flow and in the two later request flows. The handler turns it into the Toast "网络异常，请检查后重试", and its own comment already reads 网络异常. The name has nothing to do with that meaning, so I will rename it networkError. The value stays 3, next to countdownTick at 1 and countdownComplete at 2, so the switch in the handler dispatches exactly as it does now. The two error callbacks log with the tag "ssss". I will use "LoginActivity", the tag the success path already uses. That is the only visible output that changes, and it only affects how logcat filters match. In pulseView the local ObjectAnimator is named scaleX but holds both the scaleX and scaleY holders. I will call it pulse, matching the method name.

I could also rename the resource id get_verification_code_message so it agrees with the field. I will leave it. Changing it means editing the layout XML and any other code that looks up that id. The comment in initView says the send button's click comes from LoginActivity_ViewBinding, and that binding class probably refers to ids too, so it needs a look before any id is touched. Keeping the id means the lookup in initView stays correct and the rename stays inside this class. The cost is that the field and id names disagree. That is a smaller problem than the current one, where the field name disagrees with the behaviour.

Every use has to change together or the class won't compile. That covers the field declaration, both getMeasured calls, the findViewById assignment, setOnClickListener, and the comments in initView and onClick that name the field. For the constant it covers the declaration, the case label and each message.what and sendEmptyMessage call in all three request flows. Since these are private members of one activity, nothing outside the class should reference them, though a quick search is cheap. The companion renames elsewhere in the project, such as ShakeHeadButtonHideRunnable, the degrees parameter in rotateBitmap and the encrypted id locals in PhotoforworkActivity, are the same kind of cleanup and don't interact with this file.

The edge cases are mostly about keeping behaviour identical. The intent extras and the JSON status parsing don't involve these names. The handler still receives 3 from both Message objects and empty messages. The measurement still reads from the same view, so the logo margin animation targets the same width. The duplicated printStackTrace calls in the error callbacks are outside what this rename touches, so I won't change them here.

A test can't see a field name, so it should pin the behaviour that has to survive. A network-failure message sent to countdownHandler should still show the network-error Toast. A click on the view bound to get_verification_code_message should still go through onClick's empty-field checks. pulseView should still scale both axes from .5 to 1 over 1000 ms. A check that error logs come out under the LoginActivity tag would pin the one intended change.